When a boss appears in a run, its health bar still shows whatever the previous boss left behind, so a fresh boss can look half-dead or already beaten. Boss kills also do not count toward the boss-kill mission, and the boss's death drop and bonus score follow an audio flag that the reworked item system no longer drives. Each boss should start with a full bar that drops as it takes hits. Killing it should advance the boss mission, and its drop and bonus should follow whether the run's boost is active.

Right now the boss constructor makes the avatar visible but never sets its value, so the bar keeps the last boss's health. `takeHit` pushes the new health through `bossAvatar.setProgress`, and the player avatar elsewhere is moving to a `setHealth` call. So I'll use `setHealth` for the boss too. I'll also call it with 1.0f right after `setAvatarVisible(true)` in the constructor, so every boss starts with a full bar. On death the code calls the catch-all `MissionData.updateMissions()`. Mission progress is becoming per-mission increments (the new item pickup code calls things like `addDiamond10Progress`), so a boss kill should bump the boss mission's own counter instead.

The death drop is guarded by `AudioManager2.enabled`. That class now lives in the `item` package, and the flag the run actually manages is `boostActive`: the run loader clears it at the start of each run, and collecting a boost item sets it. So I'll guard the item spawn and the +50 `runScore` with `boostActive`. The comment above that block still names `enabled` and probably wants updating. `Stages` has moved to `runtime`, so the import follows it.

For edge cases: a hit that brings health to exactly zero still counts as death, because the check is `health > 0`. The bar update happens before that check, so the last hit shows an empty bar. A test should pin down four things. A new boss shows a full bar. Each hit lowers it by `damage`. One kill raises the boss mission's progress by exactly one. The coin or diamond spawn and the 50 points happen only while `boostActive` is true.